In the credit manage screen, the loop that builds the privilege card list names each item `model`. In a view model that name is vague and easy to confuse with other models. The items should get clear, descriptive names, in line with the naming cleanup going on across the credit and Xyb screens, so the code reads more easily.

In CICreditManageViewModel, the loop over data.getCards() creates a CICreditPrivilegeItemModel for each CIPrivilegeItemBean. It sets mCreditImgUrl and mCreditTargetUrl from the bean's image and target URLs, adds the item to privilegeItemModels, and then resets the creditPrivilegeAdapter and notifies it. The local is called `model`, which in a class that is itself a view model does not say what the object is. Calling it privilegeItemModel matches the list it goes into and the naming used in similar loops elsewhere, such as imageItem in the Xyb view model.

This is a rename only. The variable is local to the loop body, so nothing outside it needs to change. I will keep the loop, the setters, the call to getContext() and the adapter calls exactly as they are. The comment noting that getCards() is iterated without a null check still holds. There is no behaviour to test beyond checking that the code compiles and that the privilege list renders the same cards as before.